Deeplink navigation is out of step with the rest of the app. The navigation job still expects the old deeplink event types, the old user-preferences onboarding flag and the old destination-building helpers. Meanwhile the destinations, deeplink handling and preference storage have moved to a new setup. Incoming links for a motion, a category or a feature screen need to open the right screen again once the splash screen is gone and onboarding is done. Each destination needs every argument it expects, so deeplinks work end to end and are not left broken or uncompilable.

Today DeeplinkNavigationJob listens to navController.currentBackStackEntryFlow. It drops entries while the route is "splash_screen" or while activity.userPrefs.isOnboardingFinished is false. It then switches to activity.deeplinkManager.deeplinks and branches on DeeplinkScreen.DisplayMotion, DisplayCategory and OpenFeature. Navigation goes through a navigateTo extension fed with destination objects built the old way. The carousel call passes a shouldShowButton flag, and the category call passes navArgs with only the collection source. The surrounding code has moved on. The destinations are now compose-destinations specs. Each exposes a route and arguments, returns a Direction, and has a buildRoute. Deeplink events are now DisplayEvent values from app.display, and the handler exposes getDeeplinks().

So I'm retargeting the job. The onboarding gate reads "is_onboarding_finished" from activity.dataSourceHolder.dataSource, defaulting to false. That way a missing key still holds deeplinks back until onboarding finishes. I'm also assuming that holder exists on the activity, which still needs a check. Deeplinks come from activity.deeplinkHandler.getDeeplinks(). For the carousel I call CarouselScreenDestination.buildRoute with the display strategy. I spell out isCachingEnabled true, isOnboarding false and searchQuery null. Those match the declared defaults, and buildRoute gives none of them a default value. shouldShowButton is gone because the destination no longer has such an argument. For categories I pass a full CategoryNavArgs with cursor and processingResultId null and isFromSelriVik false. isFromSelriVik sits in the path, so it cannot be left out. OpenFeature keeps its plain route navigation with launchSingleTop.

The new deeplink test checks that known links turn into DisplayEvents and that unknown links are ignored. Beyond that, I'd want coverage showing that nothing navigates before onboarding is marked finished. I'd also want each event type to resolve to a route its destination accepts.